In the gift rank screen, the tag popup keeps whatever tag list it had when first opened. If a user opens the popup before the gift list has loaded, or the list later changes, the popup shows stale or empty tags. A pick then indexes into the newer list and can select the wrong gift. Separately, a rank list result that arrives before the list view helper is ready can crash the screen. The popup should always show the current tags, and an early rank result should not crash.

Right now showTagListPop builds mTagListPop once and calls setTags(mTags) only at that point. onGamesResult replaces mTags when RankGiftsStatus arrives but never passes the new list to the popup. Selections index into mTags, so once the two diverge, a chosen row can point at a different tag than the one the user saw. I could rebuild the popup each time it opens, but it is kept for reuse. The simpler fix is to push the new tags into the existing popup in onGamesResult whenever both the popup and mTags are non-null. I'll also update the comment so it says the order must match the tags set on the popup.

onRankListResult dereferences rankListViewHelper with no check. If a GiftRankData event lands before the helper is set up, that throws. An early return when it is null avoids the crash. A test should open the popup before tags arrive, deliver the event, and confirm that the rows and the selected tag agree.